ActivityActionFunction builds an activity's binding and token Maybe through static SamlWebViewAuthFlowActivity helpers, inflateBinding and createTokenMaybeOf. It should call the activity's own binding and token-creation functions directly, so there is one path for each and no extra static indirection.

SamlWebViewAuthFlowActivity declares createBinding, which inflates ActivitySamlAuthFlowBinding from layoutInflater and backs the lazy binding. It also declares createTokenMaybe, a Maybe that calls evaluatePwaToken and is subscribed on the Android main thread. Both are private. ActivityActionFunction cannot see them, so it goes through the static SamlWebViewAuthFlowActivity.inflateBinding and createTokenMaybeOf helpers, selected by a switch on a kind number. I want it to call the instance functions directly. That means dropping private from both functions so they get Kotlin's default public visibility. An internal modifier could be an option, but whether Java callers can reach it by its plain name still needs a look, so I'll go with public.

The switch cases keep their numbers, since the comment says callers depend on them. Whether anything else still uses the static helpers needs a check before they go. Behaviour stays the same: the main-thread subscribeOn is still attached inside createTokenMaybe. A test should check that kind 0 returns a binding, and that the default case returns a Maybe which still runs evaluateJavascript on the main thread.